The map listeners implement Maps interfaces with unclear one-letter names (com.google.android.gms.maps.m, method a) instead of the public Google Maps API. That makes the code hard to read and ties it to one library build. They should implement the documented GoogleMap listener interfaces so the code builds against the normal Maps SDK.

InfoMarkerClickListener implements com.google.android.gms.maps.m and overrides a(Marker). It hides the soft keyboard through the activity's inputMethodManager, toggles the selected marker, and always returns true. Those letter names are unclear, and the documented equivalent is GoogleMap.OnMarkerClickListener with onMarkerClick(Marker). I'm switching the interface and method name only and leaving the body alone, so the keyboard hiding, the exception catch and the always-true return stay the same. I'm not adding an adapter over the old interface, because that would keep the unclear type alive.

The same rename has to happen everywhere the letter types appear. That covers the other marker click listeners, the info window click listener, the info window adapter (a/b become getInfoWindow/getInfoContents), the map-loaded callbacks (k, a()), and the null-cast calls to a(...), which become setOnMapLoadedCallback(null). Tests that call getOnMarkerClickListener().a(...) must call onMarkerClick instead. They should still show that tapping a marker twice toggles its info window and that the listener returns true.